When a player starts an in-game update download and then cancels it from the update page (confirming "Cancel the download?"), the download still runs on in the background, and when it finishes the installer is launched anyway. A cancelled download should install nothing. The update button should go back to its "update now" label, and pressing it again should start a fresh download that does end in an install.

Today UpdateActivity's onDownloadComplete acts on every completion callback. It forces progressPercent to "100.0" and goes on to the install step without checking what the page state is. Cancelling from the left button and confirming in the dialog probably only changes the page's state and labels. The download task itself keeps running to its end, so its completion still reaches the activity and raises an install the user refused. I could try to abort the task, but stopping the running download may not be possible from the page, and a late callback would still slip through. So I will guard at the one place that matters. onDownloadComplete returns early unless state is STATE_DOWNLOADING. That covers cancel, and also a download that was paused or left behind when the page closed. A new start puts the state back to downloading, so the next download's completion installs as before.

The test should offer an update, press the right button, and wait until the progress bar reports some progress. Then it presses the left button and confirms with the dialog's right button. It checks that no activity starts within a few seconds, even though the old download finishes. The right button should read the "update now" string. Pressing it again must still produce an install of plugin.apk.